Screens such as network usage, network speed and app usage each ask a different helper whether they were opened from a reminder or from the result screen's recommendations. We want one shared answer for both questions so recall interstitials, banner flags and forwarded intent extras behave the same everywhere.

Right now FuncNavigator holds the fileFuncs array, a funcs member and a recallActivity field. Callers go elsewhere for the launch context. SecurityNetworkUsageScanActivity uses LaunchState, NetworkSpeedActivity uses AdGate.canShow, and the details screens pass other values such as DatabaseAccessor.isBannerEnabled or FuncNavigator.fileFuncs into the banner loaders. Because of this, one screen can decide differently from the next about whether it is a recalled session. The scan activity also copies these flags into "key_is_recall" for the details screen.

I'll give FuncNavigator two static methods that take an Activity, because the details screens already use it. Each method hands off to adpolicy.AdPolicy, to shouldShowAds and isRecommended, instead of reading extras itself, so there is one policy. I still need to check that shouldShowAds really reflects the "key_is_recall" extra as the doc comment says, and that both methods return false when the extra is missing. The callers, including the banner loaders that take a recall flag, move to the new methods. Tests should cover the extra being true, false and absent for both methods, and should check that the scan screen forwards both flags to the details screen.